When a user enters a nickname and phone number during sign-up, gets the verification dialog, and then comes back to the register screen before verifying, the nickname is lost. Reopening registration should show the nickname typed earlier and keep it in the stored user info.

The sign-up test already walks a RegisterActivity through entering a nickname, probably "Amy", and the phone number "+886" / "0912345678". It waits for the verify dialog and checks that the server issued a verification code. After that point the state of the nickname is unclear. Probably it is only written to the user info once verification completes, or the register screen never reads back a stored value. So a fresh RegisterActivity comes up with an empty field.

I want the nickname saved in mUserInfo as soon as the code is requested. When RegisterActivity starts, it should fill editTextNickname from that saved value. The test then builds a second RegisterActivity and checks two things: the field reads "Amy", and mUserInfo.getNickname() returns "Amy". The activity code still needs a look to find where the save and the prefill belong. I also need to make sure prefilling does not overwrite anything the user types later.